When a boss's weapon has the Poisonous blade skill, its hits never actually poison the player. The hit effect still plays, but the player's condition does not change, so the skill does nothing. A boss with this skill should poison the player the way the skill describes. A regression test should prove that it happens in a real stage battle.

In HitEffectAction, the branch for the poison-style hit runs on a 0.5 chance, and only when the sequence has a flash and the battle's bonusReady is not set. It loads the "ijo1" actor, which is probably the status-effect visual, and then calls setFrame(1) on the player sprite. That call only changes which frame is drawn. It never puts the player into the poisoned condition, so the effect shows but has no consequence. The fix is to call setState(1) instead, which records the abnormal state on the sprite. I do not want to add a separate poison flag somewhere else. The sprite already carries a state, and the rest of the battle code probably reads it from there.

For the test I want a boss whose weapon brings no poison of its own. Then only the rolled skill can explain a poisoned player. I use stage 62 replayed from the menu, keep only its boss (NUM 6), and give it just item 144, the fastest dagger, with the other slots cleared. I call releaseAll on the config so the skill is available. Because the effect is random, the loop advances up to 600 ticks and stops once the state reads 1. Every tick it resets the player's HP to 100000 so the player never dies, and the enemy's bp to 1000 so the boss keeps attacking. The test then asserts D0() equals 1, and it also checks x0(), whose meaning is unclear, equals 1.